The tribal group detail screen is hard to follow because several names say the wrong thing. The like/favourite request for a single post goes through a presenter method named after the group-join call. The interface declares postReport and postFav with parameter names that don't match what callers pass. Some locals and adapter parameters have vague or unclear names. I want names that state what each call does and carries, with no change in behaviour, so the next reader doesn't confuse a post like with joining a group.

Today the post like callback in the activity sets postFavposition, shows loading, and calls mvpPresenter.getEnterGroupData with the group and post ids as ints. That two-int overload really calls apiStores.getPostFavData and reports through getPostFavData. Its own doc comment has to explain that it only shares a name with the join call. I'll rename the overload to getPostFavData, since the doc can then simply say what it does, and point the single call site in the activity at the new name. The arguments and the Integer.parseInt parsing stay as they are, so behaviour is unchanged. If parsing fails on non-numeric ids, it fails exactly as before. Any other callers of the two-int getEnterGroupData probably don't exist, but I still need to search for them, because the join overload keeps its name and a stale call would silently resolve to something else, or simply not compile.

The rest is local naming. In onCreate-style intent handling, host actually holds the full URI string, so I'll call it uriString. In getScollYDistance the result variable i becomes distance. The interface parameters for postReport and postFav become group_id/post_id/type_id and group_id/post_id/postion to match how they're used. The adapter setters take list instead of trunList. None of these change logic. A test should pin down that tapping like on a post issues the post-fav request with the parsed group and post ids, and that the loading state and the stored position are set as before.